On the user detail screen, the UI never settles. The pager's height is re-applied after every layout, and each time that asks for a new layout, so the screen keeps laying itself out for as long as it is open. This wastes work and stops tests that wait for the UI to go idle. The pager should keep its intended height and lay out again only when the scroll view's size actually changes.

Today the global layout listener on mScrollView is never removed. On each pass it computes the pager height: the scroll view height minus 40dp, minus statusHeight from KitKat on. It then calls viewpager.setLayoutParams unconditionally. setLayoutParams requests a layout, and that layout fires onGlobalLayout again, so the loop never ends even when the value is identical.

I could remove the listener after the first pass. But the height must still follow later size changes of the scroll view, such as rotation or the status bar changing, so I'd rather keep the listener. Instead I remember params.height before recomputing and call setLayoutParams only when the new value differs. The first pass still applies the height, because the initial value from XML (probably wrap or match) differs from the computed pixel count. I'll extend the comment to explain why the guard is there. A test should open the user detail screen, wait for the main looper to go idle, and check that the pager height equals the scroll view height minus 40dp and minus the status bar.